Under Robolectric, a late network reply from one test can reach observers that were registered during that test. Those observers belong to screens that no longer exist, and the work they trigger bleeds into the next test, which makes tests flaky and order-dependent. When the test application is torn down, the business managers should stop notifying anything left over from the finished test.

Today the test application's onCreate sets SoLoader to test mode, makes sure the test Server is started, and then defers to ElnApplication. There is a static clear helper for singletons, but nothing at teardown touches the runtime's business managers. Each BusinessManager keeps its observers in a listObserver field. When a request from a finished test is answered late, the manager still walks that list and calls back into the old screens. I'll override onTerminate, call super first, and then, for every non-null manager in the runtime's managers array, swap listObserver for a fresh empty LinkedList.

I'm using reflection because neither field seems to be reachable from here: managers on ElnRuntime and listObserver on BusinessManager. I'm replacing the list rather than clearing it, because a notification loop might still be iterating the old one. The array itself may be null or contain null slots, since managers are probably created lazily, so I guard both cases. A reflective failure should fail loudly as an IllegalStateException, so a renamed field shows up at once instead of letting the leak come back. A test should start a request, end the test before the reply arrives, and check that the next test's observers see nothing from it.